The field holding the installation ID file in CatalogInstallationStore is named `instanceFile`, but it stores the installation ID, in `installation_id.txt`. That name is misleading next to `tokenFile` and `secretFile`. It should be renamed to match what it holds, with no change in behaviour.

Today `installationId()` reads `instanceFile`, which is `installation_id.txt` under the `catalog_api` directory in `noBackupFilesDir`. If the content is not a canonical lowercase UUID, it generates a random one and writes it with `writeAtomic`. The logic is fine. The only problem is the name: "instance" suggests some other concept, while the neighbouring fields are named for their contents. I'll rename it to `installationIdFile` and keep the path string exactly as it is. Changing the filename would orphan IDs already stored on devices and make them get a fresh UUID.

The field is private, so the rename should stay inside this class. I still need to search the class for any other uses of `instanceFile` beyond `installationId()`, for example a clear or reset routine, and update them too. This is a naming-only cleanup that goes with similar tidying elsewhere. It needs no new test. Existing tests of ID persistence and replacement of a malformed ID should still pass unchanged.